The tag-usage filter screen calls opaque members like `K()` and `f0().b1()` where the standard Fragment API calls belong. Nobody can tell what the screen does when the list is set up or when back and apply are tapped. These calls should use the readable platform API so the screen can be maintained.

In `TagFilterByUsageFragment`, the usages list gets its `LinearLayoutManager` built from `K()`. Both the back button and the apply button call `f0().b1()`. Judging by their use, `K()` supplies a non-null context and `f0().b1()` pops the parent fragment manager's back stack. The same pattern shows up in other fragments that are being cleaned up, such as `BaseWebFragment`, `EvriVikFragment` and `GroupSelectionFragment`. This file should match them: `requireContext()` for the layout manager and `parentFragmentManager.popBackStack()` for both buttons.

Behaviour should not change. The apply handler still calls `viewModel.setUsage(selectedTagUsageId)` before popping, and that value can be null after a reset. `requireContext()` throws when the fragment is detached. This code runs inside the SUCCESS observer, so the fragment is probably attached there, but that is worth a quick check. A test should confirm that back and apply each leave the screen, and that apply passes the selected id, or null, to the view model.